The permission requester for activity and fragment hosts talks to cryptically named internals. It calls z.a_2.c for activities, and for fragments it reaches into n_2 and b0_2 fields such as I, y, z and q to queue the request by hand. This is hard to read and fragile, and it repeats behaviour the support libraries already provide. The request path should read as ordinary AndroidX permission calls for both host kinds, with the same behaviour as today.

Today handle() switches on kind. For 0 it calls z.a_2.c(value, perms, requestCode), which by its arguments is probably the compat requestPermissions helper. For any other kind it casts value to n_2 and throws IllegalStateException if the field I is null, meaning the fragment is not attached. It then gets the manager through r(). If the manager's launcher y is set, it pushes a b0_2.k_2 holding the fragment id u and the request code onto the queue z and launches with a(perms, null). If y is null, it only does a null check on q and drops the request. This is exactly what Fragment.requestPermissions does internally, including the fail-fast check. So the hand-written copy only copies framework logic through unclear field names.

I am replacing the activity path with ActivityCompat.requestPermissions and the fragment path with a cast to Fragment and a call to requestPermissions. The Objects import and the n_2 and b0_2 imports go away. The double cast through Object stays, because value is typed as Activity. ComponentPermissionRequester gets the same ActivityCompat swap while its host type moves to AppCompatActivity. A test should pin three things: an unattached fragment still throws IllegalStateException, an attached fragment's result comes back to that fragment with the original request code, and the activity path forwards perms and code unchanged.